The home screen's four entries (calls, creative, rate, share) are TextViews, but their fields and layout ids are named as if they were images. That makes the code and the tests that drive the screen misleading. The ids should read as text entries, so tests click txt_calls, txt_creative, txt_rate and txt_share. The screen should also follow the same setup, navigation and banner layout now being used across the other activities. What users see and can do must stay exactly the same. Rate and share on the home screen also need test coverage, since nothing checks them today.

Right now MainActivity declares img_calls, img_creative, img_rate and img_share as TextViews. It looks them up by R.id.img_* directly in onCreate. The calls and creative listeners start CallsFunctionActivity and CreativeFunctionActivity inline. Rate and share go to EUGeneralClass.RateApp and ShareApp. In onResume it casts findViewById(R.id.ad_layout) to RelativeLayout inline and hands it to AdNetworkClass.ShowBannerAd. Nothing is broken. The problem is that the img_ prefix misstates what the views are, and this activity is laid out differently from the screens I'm restructuring alongside it, such as QuotesListActivity and PicCallActivity.

I'll rename the fields to txt_* and move all lookups and listeners into a private findID() called from onCreate after the open-ad flag is set. Navigation moves into small CallsScreen and CreativeScreen helpers, which build the Intent with this as the context. Inside the activity that is the same context as MainActivity.this. Banner loading goes through AdMobConsent, which for now only calls LoadBannerAd, so every screen has the same place for ad setup. I'm keeping it a plain pass-through rather than adding any consent logic, because that is out of scope and would change behaviour. The ad still loads on every onResume, as before.

A Java field rename alone isn't enough. The R.id values come from the home layout, so its ids probably need renaming to txt_calls, txt_creative, txt_rate and txt_share, and anything else referencing R.id.img_calls and the rest still needs a check. AppStartTest clicks these ids, so its existing navigation and back-button tests switch to the new names.

The tests should pin down that clicking txt_calls and txt_creative still lands on the right activities. They should also cover the rate and share behaviour. For rate, tapping txt_rate shows a dialog, and cancel dismisses it without starting any activity. Continue starts an ACTION_VIEW intent whose data is the app's Play Store page. For share, tapping txt_share starts an ACTION_CHOOSER wrapping an ACTION_SEND. Its EXTRA_TEXT is the app name, a space, a colon and a newline, then that same store link. These checks prove the restructuring left the RateApp and ShareApp wiring intact.